The main screen test class covers the start-up work and the manual city picker, but not the tabbed main screen. Nothing checks that it opens on the share tab, that each bottom tab shows only its own fragment, or how the upload chooser behaves. That chooser should send a guest to log in. For a logged-in user, each choice should open the right capture screen with the right start type and an instruction to return to the share list. An institution account should get no chooser at all. Please add a test that pins all of this down.

The existing test class builds MainActivity and drives the start-up work and the hand-picked city flow. It has a helper base, AccountTestBase, that probably provides waitFor, follow, fillLogin and a fake backend. The tabbed screen, MainFragmentActivity, has no coverage here, so a regression in tab switching or in the upload chooser's routing would go unnoticed. I'll add one test method for it in this class. The class comment should mention job 92 alongside jobs 3 and 5.

For the tabs, I build the activity with Robolectric, setup() it, and first assert that the fragment in R.id.content is a ShareFragment. Then I click information, gift, myinfo and share in turn. The fragments are probably swapped with show/hide, and that commits on the main looper, so after each click I idle the main looper. I then walk every fragment the FragmentManager holds and check that exactly the expected class is the visible one. Using the simple class name as the assertion message makes a failure readable. I reset AppState.items to null up front and wait for it to become non-null, because the screen loads the type lists asynchronously. Later steps probably depend on them.

For the chooser, a guest click on upload_photo should go to LoginActivity. The base's follow helper probably takes the next started intent and builds that activity. I log in with the talent account and wait until SocialApi.isLoggedIn. Then, for each of picture, camera_photo and voice, I click upload_photo again and take ShadowDialog.getLatestDialog(). I click the choice and assert that the dialog has closed.

Next I check the started intent. Its component is CameraSixPhotoAndUpload for the two photo choices and RecordAudioAndUpload for voice. Its startType extra is 1, 2 and 0 in turn. The returnToShareList extra is true. The voice case expects 0, which is also the default passed to getIntExtra, so that assertion alone is weak. The component class check carries that case.

I add a small static next(Activity) helper that returns an empty Intent instead of null. Then a missing launch still throws a null pointer on the component comparison, because an empty Intent has no component. That helper will not do for the final negative check, so there I call getNextStartedActivity directly and expect null.

The institution case is the last edge. After setUserType(3) on the current user, a click on upload_photo should neither open a new dialog nor start anything. I record the latest dialog before the click and assert it is the same object afterwards. That works because getLatestDialog would change if a new chooser appeared. I also assert that no activity was started. The @After in this class probably resets shared state, but I'll still need to check that logging in here and changing the user type does not leak into the other tests. The new imports cover the shadows, Looper, Fragment, Intent, and the activity and fragment classes.